The text-douga view still reads its settings (fps, video size, AVI video and audio codecs, high-speed mode) through the text-douga package's own plugin activator. It also pulls its clipboard helper from the old in-project utility. Now that text-douga is hosted inside the akj_betas plugin, values saved on the text-douga preference pages and the defaults from the initializer need to be the ones the view uses when it converts. If the view reads a different store, user choices are quietly ignored and conversions fall back to empty or built-in values. The view should also compile against the shared clipboard helper that other views use.

TextDougaView goes to `Activator.getDefault().getPreferenceStore()` in several places. It does this in `createPartControl` (the "init" read), in the conversion path for `textdouga.avisetting.video` and `textdouga.avisetting.audio`, for `textdouga.video_fps` and its `.other` companion, for `textdouga.video_size` and its `.other` companion, for the `IPreferenceStore store` local used later in the run, and for the `textdouga.use_high_speed` boolean. The companion classes (TextDougaUtils, TextDougaPage, TextDougaAviPage, PreferenceInitializer) are all moving to `Akj_betasPlugin.getDefault().getPreferenceStore()`. If the view stays on `Activator`, it reads from a different store than the one the pages write to and the initializer seeds with "30", "320x240" and "copy".

The failure would not be loud. An empty fps string already falls back to 30, but an empty size string or codec string would flow into the ffmpeg command or into size parsing. A user's choice of, say, a different size on the page would simply never reach the view. So the fix has to cover every read in this file, not just the obvious ones. That includes the two-step "other" lookups. There, the first read returns the sentinel key (`textdouga.video_fps.other` or `textdouga.video_size.other`) and a second read of that key must come from the same store. If only one half of such a pair moves, the concrete value would be read from the wrong store.

I considered keeping `Activator` and having it delegate to the akj_betas store. Pointing every caller straight at `Akj_betasPlugin` is plainer, though, and matches what the sibling classes are doing. It also avoids a second activator that may no longer be registered in the bundle this code now lives in, which still needs a check. I am not touching the ffmpeg path lookup. `FFMpegUI.getFFmpeg()` deliberately reads the workbench store through `PlatformUI`, and that stays separate from the text-douga settings.

The clipboard import switches from `jp.quadevex.akjrcp.util.ClipboardUtil` to `com.galtazo.lib.swt.util.ClipboardUtil`, the same move YoutubeDLView is making. I should confirm the call sites in this view use methods with matching signatures on the library class. The import ordering is cosmetic. After this, a search for remaining `Activator` references across the text_douga.rcp package is worth doing. Comments in the preference pages still say "Activator's store" and will be misleading afterward.

A test should pin down that the view, the utils and the pages share one store. Setting `textdouga.video_size` to the "other" sentinel and `textdouga.video_size.other` to a concrete size should make the view's conversion and `TextDougaUtils.getDefaultSize()` both yield that size. The same holds for fps through `getDefaultFPS()`. With nothing set, the initializer's defaults should be what the view sees: "30", "320x240" and "copy" for the AVI video codec. Flipping `textdouga.use_high_speed` on the page should change which branch the view takes.